The test base class repeats the same wait loop in two places. The @After hook that drains outstanding requests and the settle() helper both idle the Robolectric main looper in small steps and sleep between steps until a deadline passes. The duplication makes the waiting behaviour easy to change in one place and forget in the other. I want a single shared wait loop, with no change to how either caller behaves.

Right now drainRequests() loops for up to 5000 ms. It keeps going while AsyncTask's THREAD_POOL_EXECUTOR has active tasks or the main looper is not idle. On each pass it calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms, and it wraps an InterruptedException in a RuntimeException. settle() runs the same body for a flat 600 ms with no exit condition. The two loops differ only in the deadline and the loop condition.

I'll pull them into one private static helper that takes a BooleanSupplier and a number of milliseconds. drainRequests() passes its existing pool-or-looper check with 5000. settle() passes an always-true condition with 600, so it still waits the full period. The condition is checked before the first idle step, as drainRequests does today, so an already-drained state returns at once. I'm using a supplier rather than a boolean flag because the drain condition has to be re-read on every pass. BooleanSupplier probably needs an import. A test should confirm that settle() still waits its whole window and that drainRequests() still stops early once the pool is quiet.